The pie chart styling in ChartStyles carries leftover clutter: a local colour value taken from the charting library's colour template is assigned and never read, and the import exists only for it. This should go so the styling code is clean and compiler and lint warnings disappear.

In the pie dataset setup in ChartStyles, after the value-line part lengths and variable length are configured, the method assigns templateColor from ColorTemplate.COLOR_NONE. Nothing after it reads that local. The colours list is built by walking chartColors and boxing each int into the list, so the template constant plays no part in how slices are coloured. The ColorTemplate import appears to be there only for this line. Both are dead weight and probably trigger an unused-variable warning.

I'll delete the local and the import, and leave the colour loop and the value-line settings alone. Before dropping the import I still need to check that nothing else in the class uses ColorTemplate. Slice colours and labels don't change, so a test that builds a styled PieDataSet and checks its colours against chartColors in order is enough to confirm that.